The filters screens no longer build against the current shared code. The budget filter still reaches into the main filters screen for its search configuration the old way, and it formats amounts through a price-formatting helper that the rest of the filters no longer use. Its sibling screens have the same kind of breakage. I want the budget filter to compile again and to get the shared search configuration and number formatting the same way the other filter screens do. The example hints and refilled budget values should keep showing thousands-grouped numbers, so the screen looks and behaves as it did.

BudgetFilterFragment lazily finds MainFiltersFragment in the parent fragment manager by its simple class name, casts it, and reads its searchConfig property as a MutableLiveData<SearchConfigurationModel>. The main filters fragment now exposes the configuration through getSearchConfig(), so that property access breaks the build. The surface/rooms, trip time and criteria fragments need the same fix. Criteria also moves from requireParentFragment to the tag lookup, so all four reach the parent the same way and share the same failure mode: the cast throws if the tag is missing. Separately, the budget screen formats numbers with formatToPrice from app.utils, while the other filter code has settled on formatNumber from app.utils, backed by AppUtils.formatNumber. I'll switch the import and every call site rather than keep a second helper alive just for this screen.

The formatting calls are the four example hints and the two refills. The hints show the buy suggestions when advertType is "properties" and the rent suggestions otherwise. The refills of budgetMin and budgetMax only run when those values are non-null, so a null budget still leaves the field empty and shows the hint. I should check that formatNumber groups thousands the same way formatToPrice did and adds no currency symbol or decimals, because the text typed or refilled here is parsed back into the budget. If the separator changed, that parsing could break silently.

Other pieces move alongside this: the surface/rooms screen switches to MutableLiveData and .value, an import moves from app.parsing to app.utils, TextViewHelpers drops the digits argument, and the onboarding periodicity text switches to setText. A test should pin the hint text for both advert types, the refill of a saved min and max as grouped numbers, an empty field when the saved budget is null, and that a refilled value parses back to the same integer.